On a wall switch's buttons page, the room a button has been assigned to is meant to be greyed out and ignore further taps. In practice the picked room stays tappable: it shows as selected, but tapping it again still goes through the click handling as if it were a fresh pick. The selected room should take no second tap, so users cannot trigger a redundant re-selection, and an automated test should hold that behaviour in place.

In FloorRoomAdapter's loadData, each room row gets its name, then tvChild.setSelected(selectPosition == position). Outside the SELECTED_NONE case, it gets tvChild.setClickable(selectPosition != position), which is how the selected row is supposed to be greyed out. Only after all that does the row get its click listener, which calls listener.onClick(view, position). Android's setOnClickListener marks a view clickable as a side effect, so that last call undoes the setClickable(false) on the selected row. That is the whole bug: the greying logic is right but runs in the wrong order.

The fix I want is to register the listener before setSelected and setClickable, so the clickable flag decided from selectPosition is the one that sticks. I'll keep the existing comment about the position being captured at bind time and being kept current by notifyDataSetChanged, and add a note that the listener goes first because setting it makes the row clickable again, so nobody moves it back. I could instead guard inside the listener, or clear the listener on the selected row. But the adapter already expresses "selected means not clickable" through setClickable, and reordering keeps that one mechanism meaningful instead of adding a second check. Since every selection change rebinds all rows, a row that stops being selected gets setClickable(true) on rebind. I should look at what the SELECTED_NONE branch does with clickability to be sure it doesn't rely on the old ordering.

For the test, I'll add an FT153 switch, open its settings, go into the customize-buttons entry, press customize_set, wait for wallswitch_control_panel, tap single_wallswitch_key1, then tap "Living" in rlv_rooms. After waiting for that row to become selected, I'll assert it is not clickable, which needs assertFalse imported.